The app theme only provides the colour scheme for the chosen accent. It does not set a matching content colour. Content under the theme therefore does not pick up the scheme's text colour. It should get both the scheme and its text colour, so text and icons match the active accent and dark mode.

Right now AppTheme works out the scheme from the chosen accent and the dark flag, or reuses the remembered one. It then calls ResultFactory.provide with key.provides(scheme), passing changed & 0x70, and the content renders inside that. Only the scheme local is set. Anything that reads the content colour local falls back to its default and not to the scheme's text colour. The ripple configuration, for example, shows ripples with the content colour by default.

The first commit's theme block, SwitchLambda kind 8, already provides both the scheme and its text colour as ContentColorLocal. I'll reuse it rather than nest a second provide call here. It has to hold the content and the scheme and be invoked with the composer. It expects a ComposableLambda2. When the content is some other kind of lambda, I keep the old ResultFactory.provide path so nothing breaks. A test should check that content inside AppTheme reads the scheme's text colour as its content colour, and that it still reads the right scheme in both dark and light mode.